The download path in the base repository produces compiler warnings for redundant casts on the downloaded result and for a needless non-null assertion on the input stream. The file-writing helper also uses variable names that do not describe what they hold: a file path is named after an icon file, and a read buffer is called a "file reader". Please tidy this code so it compiles cleanly and reads clearly. Download behaviour must not change.

In the success branch of the download call, the code checks `result.data is BaseResponse` and then casts `result.data` to `BaseResponse` again to call `success()`. It also casts it to `ResponseBody` before passing it to `writeResponseBodyToDisk`, in both branches. Kotlin probably already smart-casts `result.data` after the `is` check, and its declared type is probably already `ResponseBody` for the download call. If so, both casts are redundant. I can drop them as long as `data` is a stable `val` that the compiler can smart-cast. If it cannot, the build will say so right away. I'd rather rely on the smart cast than keep explicit casts, because casts hide type mismatches until runtime.

In `writeResponseBodyToDisk`, `inputStream` is a nullable local `var` so that the `finally` block can close it with `?.close()`. It is assigned `body.byteStream()` just before the loop, so the compiler knows it is non-null there, and the `!!` adds nothing. I keep the nullable declarations and the `finally` cleanup as they are, because an exception thrown before assignment still has to be handled. Apart from dropping the `!!`, I only rename things: `futureStudioIconFile` becomes `filePath`, because it holds the path from `getDownloadFileName`, and `fileReader` becomes `buffer`, because it is a 4096-byte read buffer.

None of this should change what the code does. The path returned is the same, and the copy loop and flush are unchanged. A test for download is still worth running: it should check that a successful body is written to the returned path and that a `BaseResponse` whose `success()` is false yields `ApiDownloadException`.